The Choir entity's tuning values are scattered as bare numbers through its code. The 32-block follow range appears twice, once when the escort goal is registered and again in the goal's own search box. The same goes for the 30-tick note particle period, the 8-block aura radius, the 40-tick effect duration (three times), and the dance timing and yaw values. This makes balancing error-prone: changing the follow range in one place but not the other would quietly desync the goal. I want each of these values defined once by name, with in-game behaviour left exactly as it is now.

Today the Choir hardcodes its behaviour numbers where they are used. In registerGoals the FollowNearestDullGoal gets speed 1.06, a 3.0 distance and a 32.0 range. Inside that goal, the candidate search inflates the mob's bounding box by 32.0 again. The tick logic emits a note particle when the pre-incremented noteTick is divisible by 30. The aura inflates the box by 8.0 and calls applyOrRefresh three times with a 40-tick duration. The dance jitter schedules the next turn at 40 plus nextInt(41) and picks a yaw magnitude of 30.0F plus a random float times 150.0F.

The real hazard is the duplicated 32.0. The range passed into the goal and the radius used to gather candidates express the same idea but are typed separately. Someone tuning one could easily miss the other. The three repeated 40s in the aura have the same problem in a milder form, since all three buffs are meant to share a lifetime.

I'll introduce named class-level constants for each of these values, probably as private static final fields on ChoirEntity. I'll replace the literals with them. The follow range becomes one double constant used both in the goal registration and in the goal's m_82400_ call. The nested goal class can reach it directly as an outer static, so no extra plumbing is needed. The note period and effect duration are int constants, the aura radius is a double, the minimum dance interval is an int and the minimum yaw delta is a float. Each keeps its type so the arithmetic and the call signatures stay the same. An alternative the code suggests is to read the range from the goal instance inside the goal, since the constructor already receives it. But that only fixes the follow range and leaves the other values as literals. Shared constants handle all of them the same way.

I'm deliberately leaving some numbers alone. The speed 1.06 and distance 3.0 in the goal constructor stay literal. So do the effect amplifiers 2, 0 and 0, the particle offsets, and the nextInt(41) bound and 150.0F span in the dance code. Those last two describe the width of a random range rather than a base value. That leaves an edge I should be honest about: the existing comments say "40 to 80 ticks" and "30 to 180 degrees". If someone later changes the minimum constant alone, the upper end shifts and those comments go stale. For now the values are identical, so the comments stay accurate, but that coupling is worth remembering.

Nothing else should need to change. The values are the same and the types match. Goal priorities, the isDull filter, the stripHarmfulEffects call and the cooldown map handling are untouched. I should still check whether anything else in the project refers to these magnitudes, such as config or documentation. If anything does, it probably ought to point at the new names.

A test should pin down that behaviour is unchanged, not just that the code compiles. The follow range should read 32.0 and be the exact value used for both the goal parameter and the search box. The note particle should still fire on ticks 30, 60 and 90. The aura box should be the bounding box grown by 8.0. Applied effects should carry a 40-tick duration with the same amplifiers. Dance cooldowns should stay within 40 to 80 and yaw deltas within 30 to 180 degrees in magnitude.